The PDF viewer screen no longer builds because it still uses the iText 5 classes, and the project now ships the older com.lowagie PDF library instead. It also still refers to the old name of its print/share menu listener. I want the screen to compile against the library we actually bundle and keep working exactly as it does now. It should still read the "Subject" from a PDF's metadata, still write the A4 document with the black Chinese font and 50-point margins, and still offer print and share. Without this, the viewer cannot be built or shipped.

Right now PdfSearchFragment imports everything from com.itextpdf.text: Document, DocumentException, Font, PageSize, Paragraph, Rectangle, BaseFont, PdfPCell, PdfPTable, PdfReader and PdfWriter, plus BaseColor. It reads the document info from PdfReader.getInfo() into a HashMap<String, String> and checks for "Subject". When it builds a new PDF it makes a 10-point normal Font from a Chinese BaseFont, sets it to BaseColor.BLACK, and opens an A4 Document with 50-point margins. The constructor also wires up a PdfMenuActionListener for the menu.

The com.lowagie library uses the same class names for most of these, so most of the work is switching the package. Two places differ. First, getInfo() here is probably typed as a Map rather than a HashMap, so I declare the local as Map<String, String> and import java.util.Map in place of HashMap. The containsKey/get logic stays as it is, so a PDF with no Subject still leaves the subject empty. Second, BaseColor does not exist in this library. Its usual colour type is java.awt.Color, which Android does not provide, so I use Font.setColor(0, 0, 0). That keeps the text black without pulling in any colour class.

The menu listener class has been renamed elsewhere to PrintShareListener, so the constructor has to create that instead. I still need to check that it takes the fragment the same way. I also want to search the rest of the project, PdfFileUtils for example, for leftover com.itextpdf imports. Those would break the build the same way, and a shared helper could hand this fragment iText 5 types. The exception handling around PdfReader and BaseFont creation should keep working, but I should confirm that DocumentException and IOException are still what the com.lowagie calls throw.

A test should open a PDF that has a Subject and check that the subject is read, then open one without a Subject and check that it comes back empty. It should also generate a document and check that it is A4, that its text renders in the Chinese font at 10 points, and that the text is black.